When a user deletes clients on the edit-clients screen and saves, the deleted clients come back the next time the client list is loaded. Saving should remove them from the device, together with their stored accounts, so that only the kept clients remain.

On save, EditClientsActivity stores the new order through ClientRepository.updateOrder and then walks the `clients` list. That list collects the entries removed through the delete listener. For each of them it calls ClientRepository.saveClient. saveClient inserts a client whose id is null and updates any other, so a deleted client is written back instead of removed. The field's comment even says removed clients "are passed to saveClient", which describes the bug.

The repository already has deleteClient, which returns early for a client with no id. Otherwise it deletes the accounts whose MbUserId matches and then deletes the MBUser. Calling it in the same loop fixes the save path, and I'll correct the comment to match. I'm not changing how `clients` is filled; the delete listener still needs a look to confirm it never adds a client that is also left in the ordered list. A test should save after deleting one client and check that getClients no longer returns it and that its MBAccount rows are gone.